Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer on the stubs/server/data directory, sets and later clears the xskd.server system property, and keeps its own private copy of the waitFor polling helper. Some also copy a texts helper. The copies have already drifted: the loop counts, sleep times and assertion messages differ from one to the next. LoginActivityTest is one of these. I want its server lifecycle and polling to come from a single shared place, so the tests stay short and behave the same way, and a fix to the harness only has to be made once.

At present LoginActivityTest keeps a StubServer field. In setUp it starts the server on port 0 over the stubs/server/data directory and points the xskd.server system property at server.baseUrl(). The same method registers the EventBus listener and clears the SpUtil account. tearDown unregisters the listener, stops the server and clears the property. The class also carries a private waitFor. That helper idles the main looper for 50 ms and sleeps 20 ms, up to 200 times, then asserts the condition. PersonFeedBackActivityTest, StorePagesTest and PersonalDialogsTest all repeat this pattern with small variations. StorePagesTest, for instance, loops 100 times with different timings.

I am moving the server lifecycle into a JUnit rule, StubServerRule, that the test declares as a public @Rule field. The rule owns starting the server, setting the property, stopping the server and clearing the property. I prefer a rule to a shared base class because several of these tests already have their own @Before logic, and a rule composes with that without forcing an inheritance chain. For waitFor I statically import the copy now in PersonalFragmentTest rather than keeping a duplicate here. The EventBus registration and the SpUtil reset stay in setUp and tearDown, because they are specific to this test.

One ordering point matters. Rules wrap @Before, so the server and the property must already be in place when setUp runs and when the activity later reads the base URL. I should confirm that the rule starts the server in its before step and not lazily. The shared waitFor probably keeps the same 200 by 50 ms timing as the local copy, but that is worth a look. The existing login tests are the check: they should still open the screen, receive the server's ways and pass unchanged. The import cleanup follows from this, since Looper, shadowOf, File, TimeUnit and BooleanSupplier are no longer needed here.